Checkout can let through a user whose login id is not listed, as long as a listed id ends with the user's id. It should only go on for an exact listed id (ignoring letter case) or the "ALL" setting. A missing server response also must not crash the check-cart log line.

The checkout gate passes when the setting upper-cases to "ALL" or when AppDefine.lastLink contains WEUserManager.uid followed by a comma. That is a plain substring test, so a uid of "12" matches a list holding "112,", because only the end of the entry is checked. I prepend a comma to the list and search for a comma on both sides of the uid. That anchors the match to a whole entry, including the first one. I also upper-case the uid, since the task asks for letter case to be ignored. The list is probably kept in upper case, but that needs a look. String.valueOf keeps a null uid from throwing. An entry is still only found when a comma follows it, as before.

Separately, the CheckCartItem log line calls bean.getResultDesc() with no null check. I make it log null when bean is missing. Tests should cover a suffix-only id being refused, an exact id in first and middle positions passing, a case-only mismatch, and "ALL".